For stream ads, the "close" tracker fires as soon as the ad view is attached and starts playing, not when the ad actually goes away. Close statistics are therefore wrong. The close event should be reported when the stream view leaves the window, just before the player is released.

Right now, onViewAttachedFromWindow posts reportShow when an interaction listener exists. It then calls controller.reportAdClose() and reportPaTrackers. A comment there says outright that close is sent on attach rather than detach. For a stream ad there is no close countdown to show, so sending "close" on attach counts every impression as a close at the moment it starts. The doc on reportAdClose also needs updating: it should describe the event as the ad closing, or, for an interstitial, its close countdown being shown. That keeps the interstitial meaning intact while allowing this use.

The fix is to drop the call from attach and make it the first step in onViewDetachedFromWindow, before releasePlayer and before the audio switch is reset. That way the report happens while the controller still holds its ad data. One edge case: a view that is attached and detached more than once, for example in a recycling list, would report close once per detach. That probably needs a look. A test should check that attach does not fire "close" and that detach fires it exactly once.